The names in the script-request path mislead readers. ScriptRequest keeps the page data in a field called functionName and the callback name or URL in one called content. isFunctionCall actually means "load as URL", and buildScript2 says nothing about what it returns. Anyone tracing how a reply reaches the WebView misreads which value is which. The names should describe the roles, and behaviour must not change.

Right now, when JsBridge sends a reply, it picks type 1 if the action has a non-empty URL callback and type 0 otherwise. It puts either the URL or the JS callback into a local called content and passes it to ScriptRequest. ScriptRequest stores the data argument as functionName and the callback as content. buildScript then emits the callback first and the data second, and buildUrl appends the data to the callback URL. So content is really the callback and functionName is really the payload. isFunctionCall returns true for type 1, which is the URL case, the opposite of what the name suggests.

I'll rename these to match their roles: data and callback, isUrl, and getMessage in place of buildScript2. I'll also rename the local in JsBridge to callback. The callers in WebViewLoader and ServiceDispatcher have to follow the renames.

This is purely a rename. Argument order, the empty-callback checks, and getName returning the callback (which drives dedupe) all stay the same. A test should confirm that both script and URL output are unchanged, including the escaping example ('a\'b', '') and the empty-callback case.